In the profile-settings tests, the checks for refusal messages are unreliable. When an edit is rejected (a taken username, a badly formed e-mail, a wrong current password, no age selected, or a Google account already linked to another member), the test waits for the failure message to appear on screen. Sometimes that message is queued behind an earlier one and never gets shown while the test is waiting, so the test fails even though the app behaves correctly. The tests should reliably see each refusal message once the app shows it.

At present the refusal assertions in ProfilesTest take a snapshot of the screen with a small helper, screenText, which returns Start.screen of the activity's decor view. Each waitUntil then checks whether that string contains the expected Turkish message, such as "Başarısız.. Bu kullanıcı adı alınmış." or "Bu Google hesabı başka bir üyeye bağlı.". The helper only reads the view tree. It never advances the main looper.

The messages are probably shown as Snackbars. When one Snackbar is already visible, the next one is queued and appears only after the first is dismissed, which depends on timed callbacks on the main looper. Under Robolectric's paused looper those callbacks do not run unless something idles the clock forward. If the polling loop in waitUntil does not move time far enough on its own, the queued Snackbar stays off screen and the condition can never become true. In this test file a success message from the previous save is likely still up when the next refusal is triggered, for example after the name is saved and before the bad e-mail is entered.

The fix is to move the clock forward inside the check itself. I am replacing screenText with a predicate, shown(activity, text). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) before reading the screen and then returns whether the screen text contains the given string. Because waitUntil calls the predicate over and over, each poll advances virtual time by 300 ms. That is enough to let the dismiss and show animations and the Snackbar manager's timeouts run over several polls. I prefer this to adding settle() calls or a fixed long idle before each assertion. It keeps the waiting bounded by waitUntil's own retry logic and keeps every call site to a single expression. Putting the clock advance in the helper also means no caller can forget it. Since every remaining call site is a contains check, returning a boolean reads more clearly than returning the text.

There are some edge cases. Moving virtual time forward can also dismiss the message we want if it has a short duration. A 300 ms step is small compared with typical Snackbar durations, so the target should still be caught on a poll while it is visible. Idling also runs any other pending main-thread work, such as network callbacks or preference writes. That is harmless here and probably helps. The prefs-based waits like "name" and "e-posta" are left alone, since they read SharedPreferences rather than the screen.

The five call sites need to switch to the new helper: name refused, e-posta refused, password refused, age refused, and the Google refusal. The file must import java.time.Duration and android.os.Looper if they are not already imported, and I still need to check that. I should also confirm that no other test refers to screenText before I remove it.

The tests should fix the behaviour of these flows. Each invalid submission must show its exact refusal text on screen even when a previous message is still showing. The valid retry that follows must still update the stored value, such as uye_kadi, uye_eposta, uye_yas or google_sign.